The extension-payment list screen gets into inconsistent states around reloading. If you pull to refresh while a next page is still loading, a second request can run on top of the first. Starting a new search or reloading after a repayment can keep stale state: results get handled like a "load more", the list stays marked as having no more pages, or an old search filter stays active. If the list request fails, the refresh spinner keeps spinning and the loading footer stays visible, so scrolling can no longer load more. Each reload should start cleanly from the first page, and a failed request should leave the screen usable.

Right now both swipe listeners, refreshHeader and refreshEmpty, reset mRequestType to REQUEST_TYPE_HEADER, clear mLastId and hasNoMore, and reload. They do this even while refreshFooter is attached, and it is only attached while a page load is running. The result handler removes the footer for every LOAN_DETAIL result. The footer count is already the marker for "a page request is in flight", so I reuse it. When lvList has a footer, the pull refresh stops its spinner and returns without doing anything. I prefer that to adding a separate loading flag, because the scroll listener probably already depends on the footer, and two markers could drift apart.

The onEvent(SearchLoanEvent) path clears the rows and the cursors but never sets mRequestType. As its own comment says, the result is treated as whatever type was set last. If the last request was a footer load, the search results get appended to an empty list under footer semantics, and hasNoMore can stay true from an earlier end of list. So I set REQUEST_TYPE_HEADER and clear hasNoMore there. Refresh() has the same gap, plus one more: it leaves flag set. The comment says getList sends empty filters, but later pages would still act as if search mode were on. I reset flag to false as well, so it matches the pull refresh, which drops search mode. I also update both doc comments so they describe the new behaviour.

Failures are the other hole. Cleanup happens only on success, so a failed LOAN_DETAIL request leaves the spinners on and the footer attached. With the new guard, an attached footer would then block pull refresh for good. I need to override onActionFail, call super first, and for the LOAN_DETAIL action stop both spinners and remove refreshFooter. I don't reset the cursor on failure, so the user can just try again from where they were.

Tests should cover these cases. A pull refresh during a footer load sends no request and the spinner stops. A search after a footer load replaces the rows and allows paging again. Refresh() after a search sends empty filters and later pages stay unfiltered. A failed LOAN_DETAIL clears both spinners and the footer, and after that a pull refresh works.